StringMatcher.match misses keywords that follow a false start. For example "aab" with "ab" returns false because the search gives up after the first partial match fails. It should return true whenever the keyword appears anywhere in the text without gaps, so that searches do not silently miss hits.

Today match walks the text with i and the keyword with j. When a character mismatches after j > 0 characters have already matched, the loop breaks and gives up. So only the first place where the keyword's opening characters line up is ever tried. In "aab" the first 'a' matches, the second 'a' fails against 'b', and the search ends. The fix is to back i up by j, reset j to 0, and let the existing i++ move the start one past where the partial match began. That way, a match that overlaps a failed prefix is still found.

I could call text.indexOf(keyword) or write KMP, but I would rather keep the current loop. indexOf returns 0 for an empty keyword, while the documented behaviour is that charAt throws, and a small loop change keeps every other behaviour as it is. The worst case becomes quadratic, which is fine for short strings. The doc comment needs to describe the new behaviour. Tests should pin down that "aab"/"ab" gives true, that a true miss such as "abc"/"abd" stays false, and that null arguments still give false.